In DownloadPhotoViewModel, the loadingStatus, selectableItems and selectedCount LiveData fields are raw, untyped types. The fragment observing them has to cast values and gets no compile-time checking. These fields should carry proper element types, matching the already typed loadingFlag and selectableVideos.

Right now loadingStatus is a raw MutableLiveData, selectableItems is a raw MutableLiveData, and selectedCount is a raw LiveData. Meanwhile loadingFlag is already MutableLiveData<Boolean> and selectableVideos is already MutableLiveData<List<Pair<MediaItem, Boolean>>>. Because of the raw types, observers get Object and need unchecked casts, and a wrong value type is only caught at runtime. I give loadingStatus a Boolean type, selectableItems the same List<Pair<MediaItem, Boolean>> type as selectableVideos, and selectedCount an Integer type, since it is a count. The constructor and the import of vn.elveza.data.media stay untouched.

Tightening the declarations is better than adding casts in each observer. It fixes the contract in one place. The code that assigns these fields in the constructor probably already builds values of these types, but I still need to check it, especially how selectedCount is derived and that it yields Integer. Callers in DownloadPhotoFragment should then drop their casts. Nothing here changes runtime behaviour, so successful compilation of the fragment without unchecked casts is the main check.